The company search result adapter refers to its row layout, default logo placeholder and "followed" button background by raw integer resource IDs, and it imports the R class of the common base module rather than the app's own. These hard-coded numbers break as soon as the resource table is regenerated, so rows can inflate the wrong layout or show the wrong drawables. The adapter should refer to its resources by name so it keeps working across builds.

SearchCompanyResultRlvAdapter has three literal resource IDs. It passes 2131493480 to the BaseQuickAdapter constructor as the item layout. It passes 2131231567 to GlideClient.loadCircle as the placeholder for the logo. It passes 2131231731 as the background of tv_focus_btn when the company is a favorite. These numbers only mean anything for one particular aapt build, and the class also imports com.jc.mycommonbase.R even though the resources belong to the app. The same cleanup is needed in other app classes, such as CompanyDetailMainActivity, AnyLayerDia and IndexTreeRlvAdapter, which also swap to com.selvano.android.R and symbolic IDs. The fix here is to import com.selvano.android.R and use R.layout.item_company, R.drawable.default_round_icon and R.drawable.green_solid_corner_2dp_no_border.

I keep the explicit com.netease.nim.uikit.R.color.global_green reference unchanged, because it is already symbolic. I have to confirm that iv_logo, tv_focus_btn and R.color.white still resolve through the app's R class, which aggregates library resources when namespacing is off. I should probably also check that those three names match the resources the old numbers pointed to. A test should inflate a row for a favorite item and for a non-favorite item. It should check that the layout inflates, that the button text switches between "已关注" and "关注", and that the favorite background is the green drawable.